When the server returns an error response whose body isn't valid JSON, the job detail web view screen crashes. Examples are an HTML error page from a proxy, an empty body, or text that doesn't match the expected error shape. Whatever goes wrong while reading or interpreting the error body, the user should see the generic error message instead of the app crashing. This matters because these error paths run exactly when the backend or network is already misbehaving, so a crash there makes a bad situation worse.

In each of the five places where this activity handles an unsuccessful response, the code reads `response.errorBody().string()`, passes it to Gson as a `ServerModel`, and shows its `message`. The catch only covers `IOException`, and the comment above the first one says so: only a failure to read the body falls back to `R.string.Error_General`. Gson reports malformed input with `JsonSyntaxException`, and other parse problems with `JsonParseException`, both unchecked. So a body that isn't valid JSON is not caught. An empty body is probably different: `fromJson` returns null for it, and reading `.message` on null throws a `NullPointerException`, also unchecked. That is probably the crash people see.

The smallest fix that matches the existing shape is to widen each catch to `IOException | RuntimeException`. Catching only `JsonSyntaxException` would miss the null case and other runtime failures inside this small block. Pulling the five copies into one helper would be cleaner, but they sit in different callbacks with different log tags, and I'd rather not restructure them now. The block only reads, parses and reads a field, so catching `RuntimeException` here won't hide unrelated bugs elsewhere. The fallback path stays as it is: print the stack trace, log with the existing tag, use the generic string. I'll also update the comment in the first block so it no longer says only an IOException falls back.

One case the widened catch doesn't cover: if parsing succeeds but `message` is null, `message` is still null afterwards. Whatever the code after these blocks does with it still needs a look. Tests should feed each error path a non-JSON body and an empty body, and check that the generic error text appears without a crash. A well-formed `ServerModel` body should still show its own message.